The onboarding wizard goes wrong in three places. First, a student who joins a class, goes back to the school step and then presses Next through the class step again cannot continue to the next step. Second, a non-student who adds an interest by name and then ticks and unticks a popular interest while it is still being sent ends up keeping the unticked one. Third, an add-class link that names one instructor's group can join a different instructor of that course. Each case should do what the user chose, and tests should cover all three.

The first problem is in the Next footer of LoginOnboardClassesFrag. Its click handler sets isNewClassOrSkip to false and passes popularFamilyDisplayList.get(classListItemPosition) to selectedClassRegd. When the user goes back to the school step and forward again, the class step opens on the class chosen earlier and no family list has been loaded. That get then has nothing to read, probably a null list, so Next fails. I will treat a missing popularFamilyDisplayList the same as a new class: set isNewClassOrSkip from whether the list is null, and pass a null family in that case. The instructor, class name and folder still come from the fields the fragment already holds. The test joins Biology 101 with Smith, goes back twice to the school step, presses next_to_classes on both steps, and then expects to reach LoginOnboardProAwarenessFrag with only "Biology 101/Smith" among the folders. That last check makes sure the way back does not join the class a second time.

The second problem is in the success handler of LoginOnboardInterestsFrag. selectedInterests works as a queue, and each success removes its head and registers the next entry. An interest added in the dialog is not in that queue, but its success runs the same branch, so it removes whatever entry is at the head. If Homebrewing is being sent when Pottery's answer arrives, Homebrewing is dropped from the queue too early. Unticking it afterwards then probably cannot cancel or undo it, and the folder stays. The fix is to skip the queue step when isNewInterest is set. I also narrow the fallback branch to an empty queue, so that a new-interest success with entries still queued does not move onboarding on even though hasNextBtnPressed is set.

Testing the second case depends on timing. I need Pottery's answer to arrive while Homebrewing is in flight, and the untick to come before Homebrewing's answer. I hold the stub server's lock for that window so it sends no further answers. Before that, a small helper polls folderNames with Thread.sleep and does not run the main looper, so the server has stored Pottery but the app has not yet handled the answer. Inside the lock, the test ticks Homebrewing, waits until newInterestFldrDsply is set, and unticks. After the lock, it waits for Homebrewing to be stored and then for the folder list to become just Pottery.

The third problem is in loadV2GroupsForFamilyRx. When adjustGroupId is set, only the matching group is added to instructorStrList, but groupDisplayList is set to the whole result. The dialog's position 0 then means Jones in the names but a different group, such as Smith, when addChosenInstructorAndClass reads groupDisplayList.get(position). I will build groupDisplayList alongside instructorStrList and add each group at the same time as its name, so that positions line up in both the filtered case and the unfiltered case.

I could also look up the group by name at click time. But names do not have to be unique, and keeping the two lists parallel is the smaller change at the place where they drift apart.

The link test creates a course with Smith and Jones, gives the new user an existing Chemistry class, and opens SbMainActivity with a calnorel add_class link that carries the network, Jones's group and the family. The activity binds SyncServiceForOffline and DocumentService, so the test makes both bindable. The test then picks the first instructor and expects the user's classes to be "Chemistry 1 / Lee" followed by "Biology 101 / Jones". I still need to check whether other code reads groupDisplayList and assumes it holds the full result.